The landing fragments each keep a small private map of looked-up views, and their helper names clash with the view-cache hooks that the shared base fragments now provide. As a result these fragments neither build cleanly nor take part in the base class's cache clearing. When the base clears cached views as a fragment's view is torn down, these fragments can keep references to old views and then touch detached widgets after the view is recreated. The local cache should be cleared whenever the base clears its own, and the helper names should no longer collide.

The fragment caches views in `viewCache`, a mutable map from id to nullable `View`. `findViewCached` does a `getOrPut` that falls back to `view?.findViewById`, and nearly every view access goes through it. That covers the refresh layout in `finishRefreshing` and `initListeners`, the recycler view in `initView` and its scroll listener, and `clNoNetRoot` in the load-success and load-error callbacks. A separate `protected fun clearViewCache()` empties the map, but nothing in this class ties it to the base fragment's lifecycle.

The base fragments now probably expose their own `clearViewCache` as an open member, and probably something named like the local lookup helper too. I still need to check the base classes to confirm the exact signatures. If the base declares `clearViewCache`, a subclass member with the same signature and no `override` is a compile error in Kotlin. Even if it compiled, the base's clearing path would never reach this fragment's map. The map lives as long as the fragment instance, not the view. So after a view is destroyed and recreated, `getOrPut` would hand back the old `SmartRefreshLayout` or `RecyclerView`. The adapter and listeners would then be wired to dead views.

I plan to rename the local lookup to `findCachedView` so it stays clear of whatever the base defines, and update every call site. I will turn `clearViewCache` into an `override` that calls `super.clearViewCache()` first and then clears the local map. That way a single call from the base, probably made during view teardown, clears both caches. I could instead delete the local cache and use the base's lookup directly. But I have not checked that the base's helper has the same nullable, generic shape these call sites rely on. Keeping the local helper under a new name is the smaller, lower-risk step. The sibling wallpaper fragment carries the same copied block, so it needs the same rename and override. It also needs its own call sites updated, and there its category checks read `categories` directly.

On edge cases, `getOrPut` treats a stored null as missing. So a lookup made before the view exists is simply retried later rather than pinned as null, and that behaviour stays. The `!!` at each call site still throws if the view is gone. Only `finishRefreshing` wraps that in a try/catch. I will leave that as is, though callbacks such as `onLoadError` arriving after teardown would now run `findViewById` on a null view and hit the `!!`, where before they would have returned the stale view. Whether that can happen depends on how the presenter is detached, which still needs a look.

The order inside the override matters a little. Calling super first keeps the base's cleanup unchanged, and the local clear afterwards is independent of it. I should also confirm the base calls `clearViewCache` at a point where nothing in this fragment still expects cached views, for example after its own teardown work.

A test should pin down three things. First, after the fragment's view is destroyed and recreated, `findCachedView` returns the new view instance and not the earlier one. Second, invoking the base's clearing path empties this fragment's local map as well as the base's. Third, the pull-to-refresh and no-network retry listeners are attached to the current view hierarchy after recreation.